The message encryptor's stream form takes a byte count, but nothing checks that it honours that count. Given a longer input stream and a count, it should encrypt exactly that many bytes from the current position, and the result should decrypt back to just that prefix.

TElMessageEncryptor.encrypt(in, out, key, count) already takes a count argument, and the tests for this class so far seem to cover only buffer inputs or whole streams. Sibling stream APIs take a count too: the timestamper stamps a prefix of a longer stream, and RSA verifyDetached treats a count of 0 as "read to the end". So the count has to be checked as a real limit, not just a hint. If encryption ignored it, or read until the stream ran out, the output would silently include trailing bytes. I still need to look at how the encryptor's stream path reads its chunks.

The test I want uses a raw symmetric key, with algorithm 28677 and a 128-bit key, so it does not need certificates. It writes all of DATA into a memory stream, rewinds it, and encrypts with a count of 9. It then decrypts the output with a fresh TElMessageDecryptor through the existing decrypt helper. The test expects both calls to return 0 and the plaintext to be exactly "The quick", which is the first nine bytes. Any over-read would fail that comparison.